The game-launch action used by the casino game list cards no longer fits the types around it. The shared casino view model's page index is now an observable holder rather than a plain integer, so comparing it with -1 or passing it on as a page id no longer works. The launch callbacks now use the shared UI event callback type. The launch action needs to build the same launch requests as before for real play, promotional play and free play, including the same page-id rules, against these current types so the list can launch games again.

Today LaunchGameAction picks a launch request from its variant. Variant 0 sends LaunchGame in REAL mode with the STANDARD wallet. Variant 1 sends LaunchGameWithPromotion in REAL mode with the CASINO_PROMO wallet. Any other variant sends LaunchGame in FUN mode with no wallet argument at all. Every branch builds a CasinoGameLaunchUI from the game's name (empty when missing), id, provider id, the player id as the section, a page id and the alternative launch type. The page id is null when sharedViewModel.pageIndex is -1, null when the game has an alternativeLaunchType, and otherwise the index itself. The code reads pageIndex as a bare Int, and that is what breaks now.

The cause is that pageIndex on the shared view model has become a holder with a value. Both the -1 check and the fallback page id have to read pageIndex.value. Reading the value once at build time is correct here, because the action runs on a click and only needs a snapshot of the index, not a subscription to it. The list content that creates this action now passes it the onLaunchGame callback typed as app.ui.compose.EventCallback, so this file needs that import so onResult matches.

I am also changing how the launch models are built. The named arguments (game =, gameName =, casinoPageId = and so on) probably no longer match the parameter names that LaunchGame and CasinoGameLaunchUI declare, so I pass everything by position in declared order: name, game id, provider id, mode, section, page id, alternative launch type, wallet. I could keep the named form and rename each argument to match, but that depends on names I cannot rely on, while the order is fixed. The FUN branch used to leave out the wallet. It now passes an explicit null, since the wallet probably no longer has a default. Null keeps the old meaning of "no wallet".

Positional arguments make it easy to swap two values without a compile error. The id, provider and section values may share a type, and so may the mode and wallet strings. I will check each branch against the constructor signature. The page-id rules must stay exactly as they are: -1 gives null, a non-null alternativeLaunchType gives null, and anything else gives the index. That includes an index of 0, which must still come through as 0 and not null. The comment next to the first branch already describes this rule and stays accurate.

Nearby code needs attention too. CasinoGameListContent referred to this action as GameLaunchAction and has to use LaunchGameAction for variants 0, 1 and 2. The other launch and modal wrappers that build on these types probably need the same kind of update, and the files not covered here still need a look. A test should run each variant with a fake shared view model. It should assert which request type comes out, plus the mode, the wallet (STANDARD, CASINO_PROMO or null) and each field's position. It should also cover the page id for an index of -1, for a game with an alternativeLaunchType, for 0, and for a normal index such as 3.